The chart builder's forecast-anchor map still imports `MapsKt` and `EmptyMap` from the unclear `i9` package. Other classes are moving to the standard `kotlin.collections` helpers. This file should do the same, so empty and single-entry maps come from one consistent, readable source.

Right now the suspend lambda in `EnergyChartBuilder` builds `mapOf` in one of two ways. When there is a forecast anchor, it makes a single pair of key and scaled float via `i9.MapsKt.mapOf`. In both fallback branches it assigns `i9.EmptyMap.INSTANCE`. The `i9` names are opaque, and sibling classes are switching the same kinds of references (`w_2.q`, `v_2.q`, `x_2.q`, `i9.MapsKt`) to `kotlin.collections` equivalents, so this file should follow.

I'll import `kotlin.collections.MapsKt` and use `MapsKt.emptyMap()` in both else branches. That avoids keeping a separate `EmptyMap` import. Some sibling files reference `EmptySet.INSTANCE` or `EmptyList.INSTANCE` directly, but calling `emptyMap()` matches what the others do for maps. The `mapOf(new Pair(...))` call stays as it is and only resolves to the standard class. A test should check that `mapOf` is empty when there is no forecast anchor, and that it holds one entry with the scaled value when there is one.